The menu store builds its new UI states by copying the previous state and overriding a few fields, so every other field is carried over silently. Every state transition should instead state the whole state explicitly: the cached-menu fallback, the start of a refresh and the failure path. Then none of the menu, loading, freshness, error or dish-index values is kept by accident, and each field is a visible, reviewable decision.

Today three places in MenuStore update mutableState with copy(). The cached fallback sets menu, isFresh = false and dishById only when no menu is loaded yet. The start of a refresh sets isLoading to whether menu is null and clears errorMessage. The catch block clears isLoading and isFresh, and keeps an error message only when there is no menu to show. Everything else passes through implicitly. I replace each of these with a full MenuUiState construction, positional in the order menu, isLoading, freshness, errorMessage, dishById. The behaviour stays the same. The cached path keeps current.isLoading and current.errorMessage. The failure path keeps it.menu and it.dishById. The refresh start carries the freshness slot over from the existing state, and I use it.isLoaded for that, so I still need to check that isLoaded really mirrors the freshness flag.

Positional arguments carry a risk: two adjacent Booleans can swap without any compiler error. So I check the constructor's parameter order carefully. The success branch, which is not part of this work, probably still builds its state its own way. A test should pin each transition. Cached data applies only when menu is null. A refresh with an existing menu does not show loading. A failure keeps the stale menu and its dish index, with no error.